Building a group chat's composite avatar in saveGroupUsers reads the conversation's member map from a background step while other code may still be modifying it. This can break the iteration or pick up inconsistent members partway through. The avatar build should work from a stable view of the members as they were when the save was requested, so the group avatar comes out reliably.

Right now the fromAction block in the ObservableChain walks old.users.entrySet() and, for each entry, looks the member up again with old.users.get(me.getKey()) to read the avatar. That is two live reads of a shared map, done on whatever thread the chain runs the action on. If the map changes meanwhile, the loop can throw a concurrent-modification error, or the second get can return null or a different member than the key seen a moment earlier. The fix I want is to take a snapshot. I copy old.users.values() into an ArrayList on the calling thread, before the chain starts, and iterate that list inside the action. Each member is read once, so the double lookup is gone as well.

I'm not wrapping the map in a synchronized or concurrent type, because that would change a field other code probably touches and would need a wider look. The first-five rule and the conversationId check stay as they are. The snapshot keeps the map's value order, so which five members are chosen still depends on iteration order. A test should check that the avatar build finishes and uses the snapshot members even when old.users is changed after the call.